The view model behind the PW filter screen has renamed its LiveData states and loader methods to a shared naming scheme. The pop-window accessor also changed form. As a result, this activity no longer lines up with it. The screen still needs to behave as before. The fuzzy card/item list, the product-code lookup that resolves materialId and moves focus to the batch field, and the batch-number search and popup must each keep reaching the right data. Picking a row must still dispatch to the right fill method. Otherwise the filter screen breaks or fills the wrong fields.

Right now the activity observes recordListState for the fuzzy list, which shows queryEmpty on an empty result. It observes materialListState for the product-code match, where the first hit sets materialId and focus moves to the batch field. It observes batchNoState for batch results. The batch watcher calls loadBatchNoList with sourceType 0, 10 or 20, or without a type otherwise. The selection handler reads saleQueryPopWindow?.getSaleType() to choose between cardOrBoxFill, the batch fill, the product fill and the work-order fill. The view model now exposes these under different names, so I only have to repoint each observer and call. The bodies stay untouched.

The trap is that the names shift rather than simply change. The old batchNoState role is now served by materialListState. The old materialListState role becomes shelfListState. The fuzzy list is now itemListState. loadBatchNoList becomes loadMaterialList, with the same null, content and sourceType arguments, and the else branch still omits the type. If I keep the old materialListState observer as it is, the product-code handler would silently receive batch results. It would null out materialId or fill the wrong field. So I map by role, not by name. The selection handler should get the window through getSaleQueryPopWindow() instead of the property, which probably matches how the base class exposes it now. Whether that resolves to the same instance still needs a quick look in the base class.

Other activities are being repointed the same way, each with its own mapping. I shouldn't copy a mapping from one screen to another, and any other callers of the old names still need a check. A test should drive each path. A typed batch number for each sourceType should reach loadMaterialList and populate the popup. A product code with an empty result should clear materialId and the batch field. A fuzzy query returning zero items should show queryEmpty. Selecting rows of pop types 1/2, 5, 6 and 7 should dispatch to the matching fill.